When a video has a bad or missing path, its frame data comes back null and the video fragment crashes while computing the display size. The fragment should survive this case and size the video to fill the whole screen, so one broken file does not take down playback.

The sizing routine reads the screen width and height from displayMetrics. It then force-unwraps mediaColumnData with !! to get the video's width and height. The comment there even says a null frame from a bad or missing path throws at that point. I want to fix this at the point of use. Whatever produces mediaColumnData probably returns null for unreadable paths, but I am not changing that contract here. Any other callers of it still need a look.

My fix is an early check. When mediaColumnData is null, I set videoReSizeArr to the full screenWidth and screenHeight and return. Full screen is the only sensible default without source dimensions, because there is no aspect ratio to preserve. With the check in place, the later reads no longer need !!. The existing branches for portrait and landscape stay as they are. A test should pass a null frame and expect the screen dimensions back, with no exception. It should also check that a 1920x1080 frame on a 1080-wide screen still yields 1080x607.